The booking details confirmation screen crashes instead of showing the "appointment not found" error when it is opened without a booking. It also crashes when it is started with no extras at all. A missing booking should show the existing error and close the screen cleanly. Missing age-check or fixed-amount values should fall back to their defaults (0 and 0.0) rather than bringing down the app.

Right now onCreate reads AGE_CHECK and FIXED_AMOUNT through getIntent().getExtras().getInt/getDouble. If the intent carries no extras bundle at all, getExtras() returns null and those reads throw. Then booking.setAmount(FIXED_AMOUNT) runs before the booking == null check, so a missing "booking" extra throws there and ErrorHandler.showApponitmentNotFoundError is never reached. Even if I only moved setAmount, the null branch calls finish() and then falls through. The code after the if/else then calls booking.isPhp(), and finish() does not stop onCreate, so that would still throw on a null booking.

My fix has three parts. I switch the reads to getIntExtra and getDoubleExtra with the same defaults, since these tolerate a missing bundle. I move setAmount into the else branch, where booking is known to be non-null. I return right after finish() in the null branch so nothing further in onCreate touches booking. I also update the comments to match. The note about the relative check calling finish() and still falling through to isPhp() needs a separate look. SelectPatient gets the same getIntExtra treatment. Tests should cover three launches. With no booking extra, the error shows and the activity finishes without an exception. With no extras at all, there is no crash. With a booking but no FIXED_AMOUNT, the booking's amount is 0.0.